The transactions screen needs the current account in its presentation form, and it needs use-case results handled the same way everywhere. Today a failed result has no shared path into the screen's failure channel, so each call site has to unwrap it, and a failure can be missed or handled differently. Wanted: every failure in a use-case result reaches the screen's normal failure handling, and the account is shown in presentation form, so that errors surface consistently.

TransactionsViewModel already uses LiveData and Transformations, and it reports errors through postFailure. It has nothing that turns a domain Account into an AccountPresentation, and nothing that unwraps an Either<Failure<*>, T> coming back from a use case. Use cases around it are moving to returning Either directly. GetAccountsHistory is new and returns the history as an Either. AcceptTransfer now declares Account as its result type, where it used to declare Either<Failure<*>, Account>. So the view model will receive plain Either values and must unwrap them itself.

I'll add a small private extension on Either<Failure<*>, T>. On a Left it hands the failure to postFailure and gives null; on a Right it gives the value. Callers can then carry on with a nullable result, and every failure goes down one path. For the account, I'll keep a private mapping that delegates to the existing toAccountPresentation converter. I'll type it as androidx.arch.core.util.Function, probably because that is the shape Transformations.map expects, so it can be passed in directly rather than written as a lambda at each use.

One edge case: when T is itself nullable, a Right holding null cannot be told apart from a Left by the return value alone. Callers that care should not read null as failure. Tests should pin down three things. A Left posts exactly that failure and yields null. A Right yields its value and posts nothing. The mapping gives the same result as toAccountPresentation. The call sites that will use these helpers still need a look once they are wired up.